The folder selection dialog still relies on the old argument delegate and on free helper calls for the nav bar color and background gradient. Elsewhere in the app, arguments, these helpers and their imports have moved to newer APIs, so this dialog no longer lines up with code like SortDialog. It should read resultKey and foldersData from its arguments the same way the other fragments now do. It should keep its current appearance: the bg_main_top nav bar color on every resume, the background gradient, and no dimming.

Right now FolderSelectionDialog declares resultKey and foldersData as vals backed by ArgumentDelegate. In onResume it calls setFragmentNavBarColor(this, R.color.bg_main_top), and in onViewCreated it calls applyBackgroundGradient(view). SortDialog has already moved to FragmentArgument with var properties, and there setFragmentNavBarColor is called with only a color resource and imported from app.gallery. That points to an extension-style API on the fragment. I'll make this dialog match. The two properties become vars delegated to FragmentArgument, probably because that delegate supplies both a getter and a setter that write into the arguments bundle. The nav bar call drops the explicit `this`, and the gradient becomes view.applyBackgroundGradient(). I'll add explicit imports for FragmentArgument, the two app.gallery helpers, ActionDispatcher, HiddenFolderRepo and MediaCacheManager so the references resolve.

Behavior should stay the same. The dim amount stays 0.0f, useVB(ActionDispatcher(this, 7, view)) is unchanged, and the folder load still runs in lifecycleScope. Switching to vars means callers can now set these arguments, but I still need to check how callers build the dialog. I also need to confirm that the required FragmentArgument fails clearly when an argument is missing. A test should show the dialog with a result key and FoldersData and check that both read back correctly. It should also check that the nav bar color is reapplied after a resume.